The HTTP request helper still has a Chinese doc comment, exposes `uriOf` publicly though it is only an internal helper, and `post` answers an empty request body with its own -1 "empty request" result. The class should be tidied so that `post` sends every body through the normal request path.

Today `getIvUrl` opens its Javadoc with a Chinese phrase. I am giving it an English wording, "Pay page address and cipher iv", and matching the error-log tool's header the same way. `uriOf` is public, but its job is to pull the "uri" out of a request body for `post`'s result. Making it private keeps that parsing internal. Any outside caller has to be found and changed first, so that still needs a search.

`post` currently checks `TextUtils.isEmpty(requestData)` and returns `HttpCallResult(-1, "empty request", uri)` before any connection is made. I am dropping that branch so an empty body takes the same route as any other. The edge cases need a careful look. An empty string now becomes a zero-length body. A null `requestData` now reaches `getBytes` and throws. I still need to check whether the surrounding try in `post` catches that and turns it into a result, and callers that relied on the -1 code need review. A test should pin down what `post` returns for null and for "" bodies.